The image-picker result handling in createtroops compares resultCode against a bare -1. Readers have to rely on a comment to know that this means success. The checks should say outright that they want a successful result, and they should behave exactly as they do now.

Right now onActivityResult handles request codes 118 and 185. Each branch requires resultCode == -1 and non-null data. It takes the first Matisse result and passes it to startcrop or startcrop2. The -1 is a magic number that only the comment explains. createtroops extends AppCompatActivity, so it inherits Activity's RESULT_OK, which is -1. Comparing against RESULT_OK therefore reads correctly and changes nothing at runtime. That is better than leaning on the comment or adding a local constant that copies the framework one.

Cancelled picks and null data are still skipped exactly as before. Index 0 is still the only item read. The comment saying -1 is RESULT_OK becomes redundant and can be trimmed. The other branches and other files that use raw result codes probably deserve the same treatment, but each needs checking. A test should confirm that a RESULT_OK pick with data reaches the right crop call, and that a cancelled result does not.